On the bus tracking screen, if the route and its line finish loading before the map is ready, the route line never gets drawn once the map arrives. The map should show the route as soon as it is ready, whatever the loading order.

This is a test-only change in BusTrackActivityTest. The scenario is a race. The activity loads the route and its line while the host is still creating the map. The test loads route 1001 and takes the last bus on its first path. It then waits until the container view becomes visible, which probably marks that the data has arrived. Only after that does it call onMapReady with the map held by a RecordingMap. That ordering is the edge case: the line arrives before there is a map to draw on. If the activity only draws when the data arrives, and skips the draw because the map is null, the line is lost.

The test should pin down that two polylines end up on the map once onMapReady runs after the data. Two probably means the route line plus a second line, such as its outline or the stretch already travelled; that still needs a look. The assertion counts the exact number, so it checks the line is drawn, and drawn only once.